On the column edit screen, clearing the text field leaves the character counter showing its old value instead of zero. Also, after picking a background image, the chosen file isn't kept as the current image path, and a missing image stream can crash the close step.

In the text watcher, content mirrors the field on every change. When the field is emptied, the early return skips the counter update, so tvContentNum keeps showing the last count. I'll set it to "0/1000" right before returning. I'd rather keep the early return than let the empty string fall through, because the logic below it probably assumes non-empty text. A test should type text, clear it, and check the counter reads zero.

In the image result handler, the bitmap goes into imgBg and imagePaths is rebuilt with file. imagePath is not updated, though, so any code that reads it probably still sees an older value. I'll set it to file as well. imageStream.close() also runs without a null check and can throw if the stream never opened, so I'll guard it. Whether other readers of imagePath rely on it now being set still needs a look.